Several fragments and helpers still call getter-style functions such as isFragmentResumed() and SessionManager.getCurrentUser() / getMemberId() / getInProgressLiveId(). These read like Java in a Kotlin codebase and don't match idiomatic property access. Callers, including the community blind main screen, should read these values as Kotlin properties. Behaviour must stay exactly the same.

In the community blind main fragment, isFragmentResumed() is called three times. Two calls gate the background slide-down animation and the later updatePostButton(true) in onAnimationEnd. The third gates restoring the post-help hint's alpha when its animation ends. Each check is a plain resumed-state read at that moment. So turning it into a property read (isFragmentResumed) keeps the same guard semantics. The animation end callbacks still re-check at the time they fire, not when they are scheduled.

The state is probably declared in a shared base class, and SessionManager exposes currentUser, memberId and inProgressLiveId. Those declarations need converting to properties, and every call site across the project must switch in the same change, or the build breaks. Setters like setInProgressLiveId stay as calls in the live stream code, so I'll leave those alone. One thing still to check is that a computed getter re-evaluates on every access rather than caching the resumed state. A test should confirm that the post button only appears after the background animation ends while the fragment is resumed, and not when the fragment is paused.